The analytics screen's header does not match the shared screen header that the other main screens use. Tapping the vehicle chip there should open the quick vehicle switcher, as it does on the wallet tab. The back arrow should appear only when the analytics screen is shown over the tabs, not every time.

Right now AnalyticsScreenContent always takes a non-null onBack. It passes the active vehicle to ScreenHeader as `vehicle`, and it has no way to react to a tap on the vehicle chip. The shared ScreenHeader takes `activeVehicle`, an optional `onVehicleClick` and an optional `onBack`. It draws the back arrow only when onBack is non-null, so the analytics content has to match that contract. I'll make onBack nullable so the caller decides whether an arrow appears. I'll add an `onVehicleClick` lambda to the content class and forward both values to the header. The wallet screen already wires its chip to set its quick-switcher sheet flag, and AnalyticsScreen keeps a `showVehicleSheet` state, so the caller probably sets that flag inside onVehicleClick.

I'm keeping onVehicleClick non-null here because analytics always offers the switcher. The AnalyticsScreen call site has to pass both the new lambda and the nullable back handler. Tests should check two things. First, the back arrow is absent when onBack is null. Second, tapping the vehicle chip on analytics opens the switcher sheet.